The ad request callback has several faults in its fallback paths. A splash request whose view is null reports "no ad" but keeps going, so the listener can hear both a failure and whatever follows. Banner and interstitial cached sizes share storage, so one format's width and height overwrite the other's. The interstitial fallback reads its extra data from the wrong saved value. When nothing usable has been cached, the fallback path carries on without an ad instead of failing. Each format should restore its own saved settings, and every dead end should end in a single clean no-ad result.

The splash branch checks `ad.getView() == null` and calls `splashListener.onNoAD("开屏传入的View为null!")`. It then falls straight through to the size measurement, which works on that view. So the caller gets a failure callback, and the code still tries to read sizes from a null view. That is probably a crash, or at least a second outcome after the failure has already been reported. The fix is simply to stop after the no-ad callback. I'm not adding another layer of null guards, because the listener has already been told.

The interstitial fallback rebuilds an `ObvaDexAD` from `SharedHelper` values. It passes `"obvadexInterstitialNewAdInfo"` to `setExtendExtra`. The banner fallback uses `"obvaDexBannerExtraData"` for this, and on the saving side the `NewAdInfo` keys hold the response body. So the interstitial path is very likely feeding the whole body in as extend-extra. I'll add an `"obvadexInterstitialExtraData"` key, write it in `AdStatsReporter` next to the other interstitial values, and read it back here. That mirrors the banner, instead of inventing a different scheme.

The size problem spans both places. `AdStatsReporter` writes the banner's express view height and width under `ObvaDexInterstitialHeight` and `ObvaDexInterstitialWidth`, and the banner fallback reads them back from those same keys. Whichever format saved last wins, and the other restores sizes that aren't its own. I'll give the banner its own `ObvaDexBannerHeight` and `ObvaDexBannerWidth`, both for writing and reading. The defaults stay 0f for height and 640f for width, as now. Values already saved under the old keys won't carry over to the banner. On the first run after the change it gets the defaults, which seems acceptable for cached fallback data.

The last problem is the decision at the end of the fallback. Today it only calls `notifyNoAd(args[2], url)` when `isDirectBid` is true. If no branch rebuilt `ad` from saved values, the code probably goes on and uses a null ad later. I'll widen the condition to `isDirectBid || ad == null`, so a missing cache takes the same failure route, including the failure report that follows. The log line still says the first group was direct-bid with no second item. That is a bit misleading for the no-cache case, but I'll leave it and just update the comment. I still need to check how `ad` starts out before these branches, so that null really does mean "nothing restored".

Tests should cover the following. A splash request with a null view gets exactly one `onNoAD` and never reaches the measurement. After saving a banner and then an interstitial with different sizes, each fallback restores its own width and height. The interstitial fallback's extend-extra matches `getExtendExtra()` from the saved ad, not the response body. With an empty cache, the listener receives no-ad through `notifyNoAd` and nothing throws.